Several queries in the lead DAO refer to columns the leads table does not have: type, song_title, first_name, last_name, phone_number, tags_json, latitude/longitude and lead_reference. As a result, the lead list filter and search, the tag list, the map viewport lookup and adopting a server identity after a push all break, either when the schema is verified or when the query runs. Every query should use the real leads columns, so that filtering by status, searching by name, company, email or phone, reading tags, finding leads in a map area and recording the server reference all work.

The lead list query filters `type = :status` and searches `song_title`, `first_name`, `last_name` and `phone_number`. Its own ORDER BY, though, already sorts on `reference`, `updated_at` and `created_at`, and `observeSources` reads `source`. So the query mixes real leads columns with names that look like they belong to a different schema. The same problem shows up in `observeTagBlobs`, which reads `tags_json`, in the viewport query, which uses `latitude`/`longitude`, and in `applyServerIdentity`, which writes `lead_reference`. The ORDER BY in the same interface uses `reference`, so that write is clearly wrong too.

The fix is to rename each reference to the column the lead entity really declares. From the field names I expect those to be `status`, `name`, `company`, `email`, `phone`, `tags`, `lat`, `lng` and `reference`, but I still need to check them against the entity's column info before I commit. I won't add aliases or views to keep the old names working. Those names never matched the table, so nothing valid relies on them. The search also changes meaning. It now matches on a single `name` plus company and email, not separate first and last names, which suits a lead record. The `:query = ''` short-circuit and the `:status IS NULL` guard stay as they are.

The viewport query keeps its inclusive BETWEEN ranges and its NOT NULL checks, now on `lat`/`lng`. The existing note that a viewport with minLng > maxLng matches nothing still applies. I'm only fixing column names here, not that behaviour. `applyServerIdentity` keeps the COALESCE on `server_id`, so a null serverId preserves the stored value. It also still clears `pending_sync`. The other DAOs for submissions, media and the mutation queue need the same kind of alignment with their entities, and they are being corrected alongside this one.

A test should use an in-memory Room database with schema verification on. It should insert a lead and check four things: that the list query filters by status and finds the lead by each search field; that the tag query returns the raw tags JSON; that the viewport query includes a lead sitting exactly on the box edge and skips one with null coordinates; and that `applyServerIdentity` sets uuid and reference, keeps server_id when passed null, and clears pending_sync.